When I mark a photo as a favourite and then delete it from the full-screen media viewer, it stays in my favourites. The favourites list keeps an entry for a file that no longer exists. Deleting an item from the viewer should also take it out of favourites, so the favourites screen only lists media that is still there. I also want a test to confirm that the favourites viewer shows the file name as its title in a light colour that is easy to read.

In MediaViewPagerActivity the delete confirmation leads to a Consumer<Media> whose accept sets RESULT_OK and removes the media from mediaItems. It then handles the empty-list case. It never touches dbManager, so the favourites row for that path outlives the file. FavouritesResumeTest already checks that favouriting from the viewer writes a row, using getdatawithflag(0). Nothing checks the reverse after a delete.

I'll fix it by calling dbManager.delete(media.getPath()) at the start of that accept callback. It runs only once the delete pipeline has emitted the media, so a cancelled dialog leaves the favourite alone. The path is the same key the favourite action stores. I could instead make the favourites screen skip entries whose files are missing. That would hide the stale data rather than remove it, and the database would keep growing. Media that was never a favourite also goes through this callback. I still need to check that DBManager.delete on a missing path does nothing and does not throw.

The new test opens trip.jpg in the viewer, taps action_favourite, then action_delete. It presses the AlertDialog's positive button through ShadowDialog.getLatestDialog() and idles the main looper so the async delete finishes. Then it asserts that getdatawithflag(0) is empty. This needs imports for DialogInterface, AlertDialog and ShadowDialog. The existing favourites-pager test also gains a check on the toolbar title: it finds the "trip.jpg" TextView with findViewsWithText and asserts its red channel is above 200. That needs Color, TextView and ArrayList. I still need to confirm whether the current title colour already passes this check.